Model classes route their null-tolerant field comparisons in equals() through ColorStateListUtils. The name says nothing about its job, and the calls are split between areEqual and a. Equality checks should use one clearly named, standard null-safe helper throughout the models.

Today UploadPicturesSetting.equals() compares the int fields (minFileSize, maxWidth, maxHeight and the rest) with != and then returns ColorStateListUtils.areEqual(pictureFormats, that.pictureFormats). Since pictureFormats is a Set, it may be null, so a null-tolerant comparison is needed. The helper works, but its class name suggests colour state lists, so readers cannot tell what it does. Other models, such as Phone and PairImage, call it by the cryptic name a instead of areEqual. Kotlin's Intrinsics.areEqual(Object, Object) already does exactly this: two nulls are equal, otherwise it delegates to equals(). Switching to it keeps the behaviour the same and gives every model one recognisable helper.

I replace the import and the single call here. The same swap has to go through Facet, Driver, PageRequest, Phone, UserReputation, UserOption, Email, PairImage, MultiplePostDetail, Location, TrackingClient and Image. The kotlin stdlib must probably be on the classpath, so the dependencies still need a look. Whether ColorStateListUtils is still used anywhere else also needs checking before it can go. A test should check that two settings with null pictureFormats are equal, that null versus an empty set is not, and that equal sets match.